RouteNavigator fetches two user-facing messages with raw numeric resource IDs: the hint passed when starting another app's launch intent, and the "update required" message for an outdated widget. These numbers are unreadable and break whenever resource IDs shift. The lookups should use named string resources.

RouteNavigator calls getString on MainApplication.instance with bare integer literals in two places. One is the message handed to ActivityIntentsKt.startSafely after the launch intent gets its extras from buildLaunchExtras. The other is the message passed to ListConverter.showMessage when versionCode is not -1 and widget.supportVersion exceeds it, just before returning. A reader cannot tell which text either number means. The numbers also only stay correct as long as the generated R values happen not to move. I'll switch both to R.string references with descriptive names, route_open_app_hint and route_update_required. Other classes are getting the same treatment, which keeps the codebase consistent.

I need to check two things. First, that both names exist in the strings resources with the same text the old IDs pointed to. Second, that R resolves in this class, probably via an import of com.alrenix.xbjbox.R, as some of the other classes need. The null checks, message flow and version condition stay as they are. A test should pin down that the outdated-widget path shows the update message and returns, and that the launch path passes the hint text to startSafely.